The round-setup extension function for ActivityRoundViewModel lives in a separate file and refers to the view model's leaderboard manager and signed-in profile id. It cannot reach them while they are private, so the leaderboard lookup and the per-user scorecard lookup do not compile. Those two members need to be usable from that function.

In ActivityRoundViewModel, leaderboardManager and profileId are private. The roundDataInit extension in another file needs both. It calls getScorecardLeaderboard(scorecardId) on the manager when the id is not null and not -1. It then reads wrapper?.scorecardsByUser?.get(...) for the signed-in user. An extension only sees the members its receiver exposes, so private members are out of reach, and the extension was also using names that do not match these members. The extension already has internal visibility, so I'm widening both properties to internal rather than public. That keeps them inside the module, avoids adding getter functions, and leaves scorecardManager private because the extension doesn't use it.

The extension also needs fixing in the same pass. It should use leaderboardManager and profileId by their real names, take holes as ArrayList<HoleStat>, and use the correct view-model members for the share option, the course refreshes and the loading flag. Whether those members really exist under those names still needs a check. A test should confirm that a -1 or null scorecardId skips the leaderboard call, that a successful result sets leaderboardId, and that the scorecard is taken for profileId.